The delete action on a posted demand builds its request from hand-typed literals: the "user_id" and "userauth" parameter keys, the "/demands/delete" path, and the bare 1 that marks a successful reply. The same keys, paths and success value are retyped in the provision holder and in both "post new" activities. A typo in any copy, or a backend rename, silently breaks one screen while the others keep working. These values should come from one shared place, and the request sent and the success check should stay exactly as they are.

In the demand holder's delete click handler, I currently fill a HashMap named `parames` with "user_id" taken from StorageUtils, "userauth", and "demand_id" from `model.id`. I post it to `Urls.disposeUri("/demands/delete")`, and I treat `resultMsgBean.msg == 1` as success, removing the captured `item` on the UI thread. The same key strings and the same magic 1 recur in the provision holder and in the post activities. That duplication is the real problem: nothing ties the copies together.

I'll point the shared auth keys and the success code at entries in the existing `Constants` utility, and the path at a named entry on `Urls`, next to `disposeUri`. Keeping endpoint paths in `Urls` rather than `Constants` fits where URL handling already lives. I'm leaving "demand_id" as a literal. It is specific to this one endpoint, so a shared constant adds little. I'm also renaming `parames` to `params` to match the sibling holder. The constants must hold exactly "user_id", "userauth", 1 and "/demands/delete", or the wire request changes. The captured-item logic and the failure toasts stay untouched.

The other call sites need the same treatment in the same pass, so no literal copy is left to drift: the provision holder, DemandsPostNewActivity and ProivisionsPostNewActivity. A test should pin down that the delete post still targets the same resolved URL with the same three keys. It should also check that a reply with msg 1 removes the captured item and that any other value leaves the list untouched.